Every Robolectric test class that talks to the mall stub server repeats the same static start/stop code, including setting the system property that points the app at the server. Each test class should get the stub server with a single line. The server should still be started and stopped per class, so the duplication stops drifting between files.

Today each test class, such as MiniWidgetTest, keeps a static MallStubServer field. It has a @BeforeClass method that calls MallStubServer.start() and publishes server.url() under MallStubServer.URL_PROPERTY. It also has an @AfterClass method that calls stop(). The same boilerplate appears in LoginHandlerTest, MessageBoxActivityTest, LargeWidgetTest, GlobalApplicationTest and several others. I am moving that lifecycle into the server itself and exposing it as a JUnit class rule. A test then declares one line: `@ClassRule public static final MallStubServer server = MallStubServer.rule();`. I use a class rule, not a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class). Some also have their own @Before setup, as GlobalApplicationTest does.

So MallStubServer probably has to extend ExternalResource or implement TestRule. rule() must return an instance that is not started yet. before() starts it and sets the URL property. after() stops it. The field becomes final. Tests that read server.requests, as AppReviewCheckerTest does, still need that field once the rule has started the server. A test should pin down that the property is set before the first test runs and that the server is stopped after the class.